When no access token is in the session, getAffiliateVoucherList sends no request and never invokes its callback. Callers hang waiting for a result, such as a loading state that never clears. The callback should always fire, reporting an empty (null, null) result when there is no token.

Right now the whole request sits inside a `?.let` on `session.accessToken`. If the token is null, the block is skipped, the function returns, and the callback is silently dropped. The doc comment already gives (null, null) as the "no body or error text" outcome, so the missing-token case fits that shape. I'll have the function deliver (null, null) there instead of inventing a new error string. Callers probably already handle (null, null) as "nothing to show", but that is worth a quick check. Adding an elvis after the `let` keeps the change small and leaves the enqueue path alone.

One subtlety is that `?: callback(null, null)` runs whenever the `let` block evaluates to null. The last expression inside is `enqueue(...)`, which returns Unit, not null, so the fallback only triggers on a missing token. I also need to update the comment above the block to match. A test should clear the access token, call getAffiliateVoucherList, and assert the callback runs exactly once with (null, null) and no network call is made.